The redesigned request-list and contract-list items have new controls that do nothing when tapped: the contract "call aunt" text, the pay button, the request list's error, "more", rematch ("重新匹配") and VIP-info controls, the manager's avatar and call row, and the right button of the tip dialog. Each should behave like the older control it replaces: dial, pay, view aunt details, forward to the handler, or open the VIP screen. The manager call should still respect working hours. A new "rematch" action should reach the list's handler so the order can be re-matched.

ActionClickListener switches on the clicked view's id and runs one action per case. It reads a phone number, a MainAuntListBean or a Double balance from the view's tag, then either shows a call dialog, starts an activity, or posts message 2 to parent.handler. The new item layouts use different view ids, so none of them hits a case and the taps are silently ignored. The cleanest fix is to add each new id as an extra label on the case it mirrors. That keeps one body per behaviour instead of copies that could drift. Each new view has to carry the same tag type as the old one: a String number for tvContract_aunt_call and the manager avatar and call row, a bean for the error and "more" controls, and a Double for btnMainContractList_pay. Otherwise the casts throw.

Rematch has no older twin, so it gets its own case. It posts message 1, with the tag as obj, through obtainMessage. I still need to check that the handler treats what == 1 as rematch and expects whatever the tag holds. btnRight joins the order-short case, which dismisses tipDialog before starting the activity. The fragment maps btnRight and btnLeft separately for its own dialogs, so I should confirm the ids don't get crossed. The off-hours branch now calls the static MainListAdapter.showTipDialog(parent) instead of parent.showTipsDialog(). I should check every other caller of the old method too.

The first case still matches the literal 2131493304, and its comment says a String tag is expected. Java rejects duplicate case constants. If that literal equals any R.id value I add, including R.id.tvContract_aunt_call, the build fails. So I'll check the generated ids, and ideally replace the literal with its named constant. Case labels also need final R ids, so this code has to stay in an application module.

Tests should tap each new view and check that it does exactly what its older twin does. Rematch should post what == 1 with the tag as obj. The manager call should open the call dialog when the hour is between 9 and 18 inclusive, so 18:59 dials and 19:00 shows the tip dialog. A null clientInfo should still go to the VIP screen.